Picking a colour mode (light, dark or system) in the settings has no effect on the app: the main screen always uses the default theme. The stored choice should drive the app's colours, with "system" continuing to follow the device's dark mode.

Today MainScreen wraps the navigation host in AppTheme.Theme with no arguments once the content is ReadyContent. The colour mode the user picks is saved through the uiThemeRepository, but nothing on the main screen reads it, so the setting does nothing visible. I want MainViewModel to expose the stored mode as a StateFlow. MainScreen collects it with collectAsStateWithLifecycle and passes AppTheme.Theme a colorScheme. For SYSTEM it passes null so the theme keeps following the system dark mode. For DARK or LIGHT it passes AppTheme.materialScheme(uiTheme == UiTheme.DARK). Reading the flow in the ViewModel rather than the composable keeps the screen free of repository access.

For that, MainViewModel takes a UiTheme flow source that defaults to empty. It shares the flow eagerly with SYSTEM as the initial value, so the first frame uses the system look until the stored value arrives. The factory map in SkiAppComponent must pass app.uiThemeRepository.uiTheme into it. The settings test should wait for, and then assert, that activity.viewModel.uiTheme becomes DARK after choosing dark mode.